In RouterUtil's navigation method, the local variable holding the parsed open style is called `openStyle1`. It sits next to a `String openStyle`, and the two are easy to confuse. The variable should get a clear, descriptive name so the animation-selection logic reads plainly. Behavior must stay exactly as it is.

Right now the method reads "openStyle" from the bundle as a String. If that comes back empty or null, it falls back to the int value, defaulting to 0. It then parses the string into `openStyle1` and passes the result to `pushAnim`. If a `NumberFormatException` is thrown, it prints the stack trace and the variable keeps its initial 0. The trailing "1" says nothing. Beside the `openStyle` string it looks like a leftover copy, not the parsed integer. Renaming it to `openStyleValue` makes clear it is the numeric form of the string.

This is only a rename of a method-local variable, so no callers are affected. The declaration, the parse assignment and the `pushAnim` call are the only uses in this block. I will keep the try/catch and the 0 default exactly as they are. No new test is needed beyond confirming it compiles and that existing navigation behavior is unchanged.